The shuffle controls in the podcast player do nothing. Tapping the shuffle indicator gives no feedback and leaves playback order unchanged, and picking shuffle on or off from the menu has no effect either. Toggling shuffle should switch the current playlist between sequential and shuffled order and briefly announce the new state, the way the repeat indicator already does. Separately, if the screen is stopped before the audio or cache service finishes connecting, that pending connection is left bound. Stopping the screen should release every connection it started, whether or not the service has answered yet.

In the `indicator_shuffle` branch of the click handler, each arm of the `if` declares its own `shuffleMode` and `prompt` locals and then drops them. Nothing is applied and no toast is shown. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same: they build a `shuffleMode` local and `break`, so the choice never reaches the playlist. The repeat indicator right below shows the intended pattern. It reads `playlist.repeatMode` when a playlist exists and falls back to `getPlaylistRepeatMode()` otherwise.

I'll follow that pattern for shuffle. I hoist `shuffleMode` and `prompt` out of the branches and choose the current mode from `playlist.shuffleMode` when there is a playlist, otherwise from `getPlaybackOrder()`. I write the new mode back to `playlist.shuffleMode` when a playlist exists, and always show `prompt` as a short toast. Reading the live playlist field matters because `getPlaybackOrder()` may not reflect a toggle made moments earlier, which would make repeated taps stick. With no playlist the toast still appears but nothing is stored. That is no worse than today, and whatever the app does with playback order in that state probably needs a separate look. In the menu cases I set `playlist.shuffleMode` and `return true` when a playlist exists, so the item counts as handled. Without a playlist they keep breaking out of the switch as they do now.

The stop path unbinds the audio service only when `audioBound` is true and the cache service only when `cacheBound` is true. If `bindService` was called but `onServiceConnected` hasn't arrived, the `audioBinding`/`cacheBinding` flag is set, the bound flag is still false, and the connection stays registered after stop. I'll unbind when either flag is set, and the existing code already clears both. I'm keeping the `AudioCacheService.requestSave` call before the cache unbind, as its comment requires. When only `cacheBinding` is set, `audioCacheService` is probably still null at that point, so I should check that `requestSave` tolerates that.

Tests should pin down three things. Tapping the shuffle indicator should move the player to `SHUFFLE`, and choosing `shuffle_mode_off` from the menu should bring it back to `SEQUENTIAL`. Both checks probably go through `player.getShuffleMode()`, which I'm assuming reads the playlist. Finally, an activity that is created, started and stopped before its services connect should leave the application's bound service connections exactly as they were.